The symptoms card inflates each symptom row through a helper extension, `inflater()` from the `animation` package, and a `RowSymptomBinding` class. That helper and binding no longer fit the project, so the file depends on them and may fail to build. The symptom list should keep rendering one row per symptom, built on standard Android APIs.

Right now the binding adapter in `SymptomsViewModel` walks `model.data.data`. For each symptom it calls `DataBindingUtil.inflate` with `context!!.inflater()`, the `LayoutIds.row_symptom` layout, and the `LinearLayoutCompat` as parent without attaching. It sets a `SymptomViewModel` on the binding and adds the root to the layout. The generated type is `RowSymptomBinding`. I want to stop depending on the custom `animation.inflater` extension, so I'll use `LayoutInflater.from(context)`. That does the same job with the platform API and also drops the `!!` on context. A view's context is non-null here anyway.

For the type argument I'm switching to `BaseArrowBinding` while still inflating `row_symptom`. That only works if the row layout's generated binding actually is, or extends, `BaseArrowBinding` and declares a `viewModel` variable that accepts `SymptomViewModel`. Otherwise the generic cast fails at runtime. So I need to check the `row_symptom` layout and its data binding setup, which probably changes alongside this. The loop, parent, attach flag and viewModel assignment stay as they are. A test should bind a card with a few symptoms and confirm the layout gets exactly that many children, each with its viewModel set.